Cancelling a video search does not silence it. After the loader is told to cancel, the list request keeps going and the callback still fires, either with results or with the "Don't keep calm, Please try again" error. Once cancelled, a load should report nothing at all, so a screen that has moved on never gets stale results or a false error.

In `loadVideos` I enqueue `loaderService.getVideos(Integer.valueOf(pageToken), query)` directly and never keep the call. The only call field, `pendingCall`, is typed `retrofit2.Call<ResponseBody>`, so the video-list call could not be stored there anyway. The cancel path probably acts on `pendingCall`, which means it never reaches this request. I'll retype `pendingCall` as `Call<VideoListResponse>` and assign the `getVideos` call to it before enqueueing. Any other code that assigns a `ResponseBody` call to that field needs a look after the type change.

Cancelling alone is not enough. Retrofit reports a cancelled call through `onFailure`, which would still emit the error message. A response that was already on its way can also be delivered after the cancel. So both `onResponse` and `onFailure` return early when `call.isCanceled()` is true. The `pageToken` parsing stays where it is and still throws before any request is made.

The test should start a load, cancel it at once, wait a while, and assert that the callback heard nothing, neither results nor an error.